In the direct booking screen, if the renter picks a deposit option first and chooses the rental dates afterwards, the displayed total and the amount charged don't reflect the number of days picked. Picking dates last should count fully, so renters see and pay the correct price.

In BookingCriteriaDirect, the date-picking result branch (case 1) only sets checkDate and hides the date warning icon. The total is worked out in initPriceTotal, which the deposit choice calls, so when the dates come after the deposit choice, the total still reflects the earlier state and ignores the chosen day count. The fix is to recompute the total in that branch the same way the deposit choice does, passing the admin fee from Preference.getAdminFee when priceItems is non-zero and 0 otherwise. Reusing initPriceTotal keeps one source of truth rather than duplicating the price arithmetic in the date handler.

A test should log in, set a 5000 admin fee, open the camper, choose a meeting point, tap pay-on-the-spot, then pick two days. It should check that the total text view shows the IDR-formatted 2 × 1520000, and that the stored payment amount after booking is that sum plus 5000.